The retry cap for response handlers is the bare number 25, hard-coded separately in the contract-id handler and in several other handlers such as the contract, customer, asset, POC, sign-off and delete-file handlers. Changing the limit means hunting down every copy, and the copies can drift apart. The cap should be defined once in shared configuration so every handler gives up after the same number of attempts.

In UpdateContractIdHandler, when the contract id is still 0, the handler returns TryAgain.LATER while 25 is greater than operation.getAttemptCount(), and TryAgain.NEVER once the attempt count is 25 or more. The contract version path has the same pair of checks on custContractVersionId. The same literal appears in the other response handlers, written with both >= and <= orderings. The magic number is the whole problem: nothing ties these copies together. I will use one shared constant, AppConstants.RETRY_COUNT, in the com.quavedex.utils package next to CoordinatorConstantTypes, and import it where it is needed. It probably belongs in AppConstants rather than CoordinatorConstantTypes, since the limit is general and not specific to the coordinator. I still need to confirm that RETRY_COUNT is 25, or behaviour shifts silently in every handler.

I only swap the literal and leave every comparison operator as it is, so the LATER/NEVER boundary stays at the same attempt count in both branches. The comments that still say "25" will need attention if the value ever changes. A test should set the id to 0 and use an attempt count one below RETRY_COUNT, expecting LATER, then an attempt count equal to RETRY_COUNT, expecting NEVER. It should do this for both the contract and the contract version paths, and check the other handlers at the same boundary.